The "auction data changed, reload your lists" signal on RxBus is the bare number 50000, typed out separately wherever it is posted or checked. This includes OverFragment, OrderFragment, RevokedFragment and several order and approval activities. Nothing ties these copies together, so a typo or a change in one place quietly stops refreshes elsewhere. The code should be defined once and shared by name by every publisher and subscriber.

Right now OverFragment subscribes to RxMsgEvent and calls its refresh path when getCode() == 50000. It first returns early if swipeRefresh is null. onReleaseAuctionSuccess and onWithdrawSuccess post new RxMsgEvent(50000). OrderFragment and RevokedFragment follow the same pattern, and so do a string of activities that post 50000 before finish(). The number has no name, so a reader cannot tell what it means, and all the fragment lists depend on every copy matching. I'll define one named code, REQUEST_AUCTION_CHANGE, in RequestConstant. Keeping it next to the other request codes, in that existing class, is better than a private static in one fragment, because activities and fragments in different places all need it.

The value must stay 50000 so behaviour does not change. Any subscriber or publisher I miss, or one in another module, keeps working only if the value stays the same. So I'll search the project for remaining literal 50000 posts and checks. Comments that still mention "50000" probably need rewording too. No logic changes, so a test only needs to confirm that posting the named code still triggers each fragment's refresh.